Across the kids module, the companion-object callbacks marked @JvmStatic are written two ways. Most put the annotation on its own line above the function. Some, such as the text-change handlers in RegisterKidViewModel, put it on the same line as the function. Because of this mix, the companion blocks are longer than they need to be and harder to scan. The goal is one compact style everywhere, with the annotation on the same line as the function, and no change in behaviour.

Today the RegisterKidFragment companion puts @JvmStatic on its own line above onButtonClick, onNumberChanged, onFlagChanged, onPrimaryStateChanged and onSecondaryStateChanged. RegisterKidViewModel already uses the inline form for onFirstTextChanged and onSecondTextChanged, so the module mixes both styles. Nothing is broken. The problem is the inconsistency and the extra lines in blocks made up almost entirely of one-line callbacks.

I'm adopting the inline form already used in RegisterKidViewModel because it is the more compact of the two. The other option, splitting those existing lines the other way, would make the files longer for no benefit. This is a formatting-only edit: the annotation, signatures, return types and bodies all stay the same. Where an expression body continues onto the next line, as in onButtonClick and onNumberChanged, that continuation line stays as it is. The private helper sent has no annotation and is left alone. Since @JvmStatic still applies to each function, the static methods that bindings or Java callers resolve keep the same names and parameter lists.

The same sweep covers the other companions in the module. That means the DescriptionKidsFragment/TermsConsentsFragment/RegisterFamilyKidsFragment file, PerformCheckoutDialog, the checkout and check-in fragments, ManageFamilyFragment, CheckinViewModel, FamilyNameDialog and RegisterKidViewModel's onThirdTextChanged. Other files in the project probably need the same pass. There is no new behaviour to test. The useful check is that the project still compiles and that the existing tests and any binding code that calls these static methods still pass unchanged.